The settings screen's state types are hard to follow. The test, model-check, key-report and model-fetch states are split across several unrelated packages, and one of them is named as if it were a media helper. Their variants carry generic names such as ReadyState, ErrorState, SuccessResult and ErrorResult, so a reader of ModelSettingsScreen cannot tell which state family a branch is checking. I want all these state families kept together beside SettingsViewModel, with names that say which family each variant belongs to. The screen's behaviour should not change.

ModelSettingsScreen branches on four kinds of state held in the settings UI state. The test button reads an `app.media.gemini.TestState` and is disabled while the status is `TestingState`. The fetch button and the report below it read `app.keyreport.KeyReportState`. They check for `LoadingState` to show the loading text and disable the button, `ReadyState` to draw the card, and `ErrorState` to show its message. The model-check row reads `getModelCheckState()`, which is typed as `app.media.gemini.MediaHelper`, and looks for `CheckingState`. The verify button reads `app.modelfetch.FetchModelsState` and branches on `SuccessResult` for the count and `ErrorResult` for the message. The parent types sit in three different packages, while the subclasses sit in `app.chat.jobs`.

The real problem is naming and placement. A state named `MediaHelper` tells the reader nothing. Names like `ReadyState`, `ErrorState` and `ErrorResult` don't say whether they belong to the key report or the model fetch, so mixing them up is easy. I'm moving the parent types into `app.chat.jobs`, beside `SettingsViewModel` and the subclasses: `TestState`, `ModelCheckState`, `KeyReportState` and `FetchModelsState`. I'm also renaming the variants after their family. That gives `KeyReportLoading`, `SummaryReady` and `SummaryError` for the key report, `Checking` for the model check, and `ModelsLoaded` and `FetchFailed` for the fetch. The idle defaults become `FetchIdle` and `CheckIdle`.

I could keep the old packages and only rename the subclasses. That would leave the screen importing from three packages for one view model's state, and `MediaHelper` would still be the model-check parent. I'd rather have everything in one package. `TestingState` and `FetchingModels` already say what they are, so I'm leaving them alone.

This should change behaviour nowhere. Every instanceof check maps one-to-one onto its renamed class. The casts to read `message()` and `count()` stay the same shape, and the button-enable conditions keep the same logic. `MediaHelper` also carries a static `CreateDialog` used by FolderPickerContent. It's unclear why a dialog helper lives on a state type, but it has to move with the class and become `ModelCheckState.CreateDialog`. Otherwise that call site breaks. Leaving the method where it is would mean keeping the old type around only for that method.

Several other places must change in the same step. SettingsUiState's fields and constructor take the new types, and its copy defaults now use `FetchIdle.INSTANCE` and `CheckIdle.INSTANCE`. Each subclass extends the new parent and drops its old import, and its `equals` has to check against its own new name, or it would not compile. `SettingsViewModel` and anything else that builds these states probably also needs updating, which I'll find by searching for the old names. Because the new types share a package with the subclasses, the screen can use plain imports instead of fully qualified names.

For tests, I want to pin the screen's branching. While the key report is loading, the fetch button is disabled and the loading text shows. A ready summary renders the card, and a summary error shows its message. While checking, the progress row appears. A successful fetch shows the count, and a failed fetch shows its message. The test button stays disabled while testing and when the base URL is blank on a provider without custom base URL support. I'd also check `equals` and the hash on each renamed data class, and that a default SettingsUiState starts with the idle fetch and check states.